Several names in the card game code say the wrong thing, which makes the dealing and history code hard to follow. The array of decreasing numbers that the deal animation shows on the centre pile is called as if it held font sizes. The table of paint ids used by the radial ring sprite is named as a card id map. In the card game screen, the rows that hold earlier tricks are named as hand rows. The request is to rename these so each name says what the data actually is, with no change in behaviour on screen.

Right now `advanceGame` in the card game screen starts by assigning `ResourceConfig.fontSizes` to a local called `dealDelays`. In stage 1 it uses that array's length to bound `dealIndex` and passes each entry to `centerCard.setLabel`, and the comment calls it an animation delay. The array holds 52, 48, 44 and so on down to 0, in steps of four. That is the count of cards left in the deck as four players each take one card per tick. So it is neither a font size nor a delay. `LevelScreen` reads the same array in its stage 2 deal loop. `RadialSprite` indexes `cardIdMap` to pick the paint for each dot of its ring, so that table is really a list of ring paint ids. `handRows` in the card screen is filled only by `buildTrickRows` from `round.history`, and the draw loop runs under the comment about already-played cards. It holds past tricks, not hands.

I will rename the config arrays to `deckCounts` and `ringPaintIds`, and the screen field to `trickRows`. I will also drop the `dealDelays` local and read `ResourceConfig.deckCounts` directly, with the comment changed to say the label shows how many cards are left in the pile. I could keep the local and just rename it. But the array is used in only two places in that case and the static name is already clear, so the local adds nothing. The values, their order and the loop bound stay exactly as they are, so the deal still runs once per entry.

Every reader must move with the renames because the old names will no longer compile. For `fontSizes` that means `CardGameScreen` and `LevelScreen`; for `cardIdMap` that means `RadialSprite`. For `handRows` it means the constructor initialisation, the draw loop and `buildTrickRows` in the screen. Any other use of these fields, such as subclasses or reflection, still needs a project-wide search. `handButtons` keeps its name, since it is a separate thing.

No behaviour should change, so a test only needs to pin down the output. During dealing, the centre card labels should still run from 52 down to 0 and then move to the next stage. The level screen's deal should show the same sequence. The ring sprite should draw the same paints in the same order. The trick history should still draw each trick in its seat's rectangle from `playerRectsA`.